The task completion video playing state uses raw numbers for its resource and for the capture button's view ID. Those numbers can silently point at the wrong resource or view whenever the project's resources change. It should refer to its resources by name, as the sibling video states do.

Right now TaskCompletionVideoPlayingState returns the bare integer 2132019443 from getLayoutResId. In onEnter it calls findViewById(2131363628) to get the MediaCaptureButtonView. Resource IDs are assigned at build time and can shift when resources are added or removed. A stale literal then either fails the lookup, giving null and a crash on initProgressDrawable, or quietly matches the wrong resource. The compiler can't catch either case.

I'll import the app's R class and use R.string.task_completion_video_playback_state and R.id.media_capture_button, the same names the playback and processing states switch to. The playing and playback states shared the literal, so they keep pointing at one resource. The method name suggests a layout, yet the value is a string resource. That mismatch is unclear to me and deserves its own look; here I only keep the reference the same. A test should check that getLayoutResId equals that named resource and that onEnter finds the capture button by R.id.media_capture_button.